In the buy-price list, the old price in each row gets its strike-through by overwriting every other paint setting on that text. Any styling the text view already had, such as anti-aliasing, is lost. The old price should be struck through and otherwise keep its normal look.

In BuyPriceAdapter's convert, I take the tv_old_price TextView and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set with that one bit. Anything the paint already carried is cleared, for example anti-aliasing or a flag set in the layout or by the default text paint, so the old price can render jagged or lose its styling. The fix is to OR the strike-through bit into getFlags() so the existing bits stay.

Rows are recycled, so this runs on every bind. OR-ing a bit that is already set does nothing, so repeated binds are harmless. I keep setFlags with a combined value rather than turning to setPaintFlags on the view. Both would work, and this way the call site and its comment change the least. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.